The sword aura lunge keeps its step count as a decimal value that gets cast back to a whole number every time it is used in the particle loop and the hit loop, even though the lunge is defined as a fixed number of whole 1-block steps. The related crossbow code casts spawned arrows that are already typed. This is a cleanup: the lunge should keep its current particles and hits exactly, with simpler, easier-to-read code.

In the lunge handler, `range` is a `final double` of 10.0, and the comment already says the lunge travels 10 whole steps of 1 block. The value is only ever used as a loop bound. The particle loop runs `i` from 0 while `i < (int) range`, and the hit loop runs `step` from 1 while `step <= (int) range`. Nothing does fractional math with it, so the double and the two casts are just noise. I make it a `final int` of 10 and drop the casts. Since `(int) 10.0` is exactly 10, both loops keep their bounds: particles still draw at steps 0 through 9, hit checks still run from 1 through 10, and the step offsets still come from `direction.clone().multiply(i)` or `multiply(step)`.

I leave that off-by-one between the two loops alone, because the existing comment documents it. I also don't change `hitTargets` or the 1.5-block boxes. I'm doing a similar tidy-up in the crossbow aura, where `spawn(..., Arrow.class)` already returns an `Arrow`, so the explicit casts on `markerBolt` and `missile` can go. I can't find any behaviour that changes, so there is nothing new to test. If the lunge has a test, it should still find particles at steps 0 to 9 and hit checks at steps 1 to 10.